When a banner view is removed from the window and later attached again, it does not recover cleanly. Its ad is destroyed, but the view still refers to it, and the listener that follows the host activity's lifecycle stays registered. The view should release everything when it detaches and request a fresh ad after a later attach, without doubling up lifecycle handling or holding on to stale objects.

Right now `onDetachedFromWindow` clears the handler's pending messages and calls `destroy()` on `ad`, but it leaves the `ad` field pointing at the destroyed object. `lifecycleObserver` also stays set and registered on the `FragmentActivity` lifecycle. The global layout listener adds that observer only when the field is null, so after a re-attach no new observer would be registered. The old one would keep firing `onLifecycleEvent` against a destroyed ad, and it keeps the view reachable from the activity. The fix is to null `ad` on detach, remove the observer from the activity's lifecycle when the context is a `FragmentActivity`, and null the field so a later attach re-adds it. I'm not relying on the lifecycle owner's own teardown, because a view can detach long before its activity is destroyed.

Clearing `ad` makes it a usable flag for "already requested". So in the one-shot `onGlobalLayout` I return early when `ad` is already non-null, which avoids a duplicate request if the layout listener is installed more than once. Whether the attach path actually re-installs the listener still needs a look. The comment about adding the observer once should say "until the view is detached". A test should detach and re-attach the view and check three things: exactly one observer is registered, the old ad is destroyed and not reused, and a new ad is requested.